The goods panel components in the order feature style their text through references to unclear, opaque members such as `z_2.c`, `z_2.h`, `i_2.e`, `i_2.c` and `c0_2.m`, imported from packages like `e1`, `e2` and `k2`. Nobody reading the price or name styling can tell which color, decoration or weight is meant, and the code depends on unexplained symbols. The panels should state their styling with the standard Compose text decoration, color and font weight values. The visible result must stay the same: struck-through light gray regular prices when discounted, red discounted prices, black text otherwise, and a bold goods name.

Today `G20GoodsPrices` builds its `TextStyle` objects from two unclear holders. The regular price line uses `i_2.e` or `i_2.c` for the decoration and `LightGray` or `z_2.c` for the color, depending on `goods.isDiscount`. The discounted price line uses `z_2.h`, and the non-discount branch uses `z_2.c`. In `G20LeftGoodsPanel` the name text gets `fontWeight = c0_2.m`. From how they are used, I read `i_2.e` as strikethrough, `i_2.c` as no decoration, `z_2.c` as black, `z_2.h` as red and `c0_2.m` as bold. The sibling components that use the same members point the same way: in the G24 list item a line-through style sits next to `LightGray`, and `z_2.c` is the plain price color.

The problem is readability and dependency, not behaviour. I want each reference to name the framework constant it stands for: `TextDecoration.LineThrough` and `TextDecoration.None`, `Color.Black`, `Color.Red` and `FontWeight.Bold`. Then I can drop the `e1.z_2`, `e2.c0_2` and `k2.i_2` imports. I could instead define local aliases or theme entries for these values, but the file already leans on theme colors like `LightGray` only where a custom shade exists. Plain black and red need no new abstraction, so using the Compose constants directly keeps it simple. I am not touching `LightGray` or the `textScale = 12f` settings.

The risk is mapping a member to the wrong value. I am inferring the mapping from context, so I should check each one against the actual definitions before I commit to it. This matters most for `z_2.h` being red and `c0_2.m` being bold instead of semibold. References to the same holders appear in other components and dialogs in the order feature, including the G24 list, the G25 and G26 dialogs and `CvvHelpDialog`. Those files probably need the same treatment so the opaque imports disappear everywhere, and the mapping has to be the same across all of them.

A test should pin down the rendered styling. For a discounted item, the regular price has a line-through in light gray and the discounted price is red. For a non-discounted item, the price has no decoration and is black. The goods name is bold. A screenshot or semantics check on the G20 panel covering both `isDiscount` states would catch a wrong mapping.